Two flows on the house details page stop short of their end. Collecting a house while signed out ends at the login screen, so nobody sees whether the house is really saved once the user signs in. A signed-out enquiry to an agent sends its POST, but no one sees the captcha step or the confirmation toast. The tests should follow both flows through to what the user actually sees.

Right now the collect test clicks next, reaches CollectLogin, and only asserts that the activity is not null. That shows the redirect happens and nothing else. I want the test to fill in et_password, tap tv_signIn, and wait for the "dialogCollect" fragment. Then it should check that the POST to folder/item carried folderIds "-1", the default list. That proves the save ran after sign-in and that the lists dialog opened from it.

The enquiry test already checks houseId and agentId on user/enquiry. For a signed-out user a captcha follows. I'll wait until the stub server's captchas table has a row, find the shown DialogCaptcha through ShadowDialog, type the stored code into input, and press accept. Then I wait for the mail activity to finish and compare the latest toast to the exact sent message. Finding the dialog by type keeps this from failing if some other dialog is showing at the same time. Reading the code from the server table avoids hard-coding it. The stub server probably has to record captchas and folder/item requests, so that still needs a look.